The intent-reading code in B_DiscContentActivity casts the results of getStringExtra to String, even though they are already String. Similar redundant casts turn up elsewhere, such as the returnListMap result in SharedPfHelper. These casts add noise and draw lint warnings. They should be removed without changing what any value holds or how the activity behaves.

In the branch that runs when the link and name extras are both non-empty, the activity reads url, name, title, sharecontent and shareicon by calling intent.getStringExtra and casting each result with (String). getStringExtra already returns String, so the casts do nothing. Dropping them is a pure cleanup. A missing title, sharecontent or shareicon still comes back as null, exactly as it does today. The guard condition stays as it is, and so does the getIntExtra default of 0 for FindModel_button. I could instead pull the reads into a helper, but that would be more than the job calls for. I am keeping this to removing the casts.

The same pattern shows up in SharedPfHelper, where returnListMap is cast to List<Map<String, String>>. That cast can go only if the method's declared return type already matches. I still need to check that, or the compiler will complain. Since behaviour does not change, no new test is needed. A compile plus a quick launch of the page with and without the optional extras is enough.